When a user grants the camera permission the first time, the camera in the scan-code screen opens twice, and the same happens in several other fragments. Granting permission should open the camera exactly once, just as it does when the permission is already held.

Right now `onPermissionsGranted` does all the real work: it sets up the photo save (`imageConfig.setPhotoSave()`) and fires the `ACTION_IMAGE_CAPTURE` intent. The permission-check method calls it directly with `(0, null)` when the permissions are already held. When they are not, EasyPermissions requests them. Once the user grants them, EasyPermissions calls `onPermissionsGranted` and also re-runs the method marked `@AfterPermissionGranted`. That method now sees the permissions held and calls `onPermissionsGranted` again. So the camera is launched twice.

I will move the camera code into a private `openCamera()`. The permission-check method will call it when the permissions are held, and `onPermissionsGranted` becomes an empty callback with a note explaining why. I keep the `@AfterPermissionGranted` path as the single entry point rather than removing it, because it also covers the already-granted case. MyFragment, ReleaseWineFragment, ReleaseJuJuFragment, MySettingFragment and LoginInfoFragment share the same pattern, so they need the same change. A test should grant the permission from a denied state and assert that exactly one capture intent starts. It should also check that a single intent still starts when the permission is already held.